The Robolectric web-shell and JS-bridge tests reach into ButterKnife's private debouncer state by reflection before every test, so that clicks are not swallowed by a re-enable left over from an earlier test. This is brittle and hides the real leak. Each click a test makes should leave the debouncer usable on its own, so the tests no longer need to reset library internals.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it and posts the re-enable to the main looper. If a test clicks and never lets that post run, the re-enable is dropped along with that test's looper, and the next test's clicks are silently ignored. WebShellTest and JsBridgeTest both work around this with a @Before method, clicksEnabled, that sets the private "enabled" field to true through reflection. That depends on a private field name and treats the symptom in every later test. It does nothing about the click that left the flag cleared.

The better fix is at the click itself. In WebShellTest, the DefenseHijackingActivity test presses btn_ok with a bare performClick and then only checks isFinishing, so nothing runs the posted re-enable. I will route it through the class's click helper instead. Before relying on it, I need to check that the helper lets the main looper run after clicking, so the re-enable happens inside the same test. With that in place, both @Before methods can go, along with their imports of DebouncingOnClickListener, Before and Field. I also need to look for any other bare performClick on ButterKnife-bound views in these two classes, since those would bring the leak back. The tests should still pass in any order. The finishing check on the warning activity is the assertion to keep.